The Room DAO implementations for history, favorites and playlists call their suspend-query helper through an unclear class named h_2 in androidx.room. The name says nothing about what the helper does, and the same opaque reference appears in every suspend method in several DAO files. This makes the data layer hard to read and keep up. The DAOs should call the helper under a clear, descriptive class name in every suspend insert, update, delete and query. Behaviour should stay exactly the same.

Today every suspend method in HistoryDao_Impl goes through h_2. Writes such as upsert, delete and deleteForPlaylist call h_2.b(__db, callable). Reads such as the lookup by playlistId and url call h_2.a(__db, _cancellationSignal, callable). So h_2 is the coroutine bridge that runs Room work off the caller and resumes the Continuation. The name gives no hint of that. FavoriteDao_Impl and PlaylistDao_Impl use the same helper in the same way.

I'll make the DAOs refer to the helper as CoroutinesRoom in androidx.room, which is the name its role suggests. The import of androidx.room.h_2 goes away and androidx.room.CoroutinesRoom is imported instead. I'll keep the method names a and b and their argument lists as they are, so the callables, transaction handling and cancellation signals don't change. I could add a thin wrapper beside h_2 instead, but that would leave two names for one thing. It is cleaner to point every call site at the single well-named class. Whether the helper class itself has to be renamed or added elsewhere still needs a look, so the build resolves CoroutinesRoom.a and CoroutinesRoom.b with the same signatures h_2 had.

This must happen in all three DAO files together, or one of them is left pointing at h_2. I'll also search the project for other references to h_2. A test should pin down that history upsert, delete, deleteForPlaylist and the single-entry query still round-trip through an in-memory database. Playlist insert returning its id, update, delete and the list query should also be covered.